The render-state step for the payment form no longer builds because it reads the error-banner view from the view binding under a name that the binding does not have. The banner has to be found again, so that a display error message still shows or hides it.

Right now the render step fills in the recipient name and country errors. It then takes the error banner TextView from the binding as elveRaErrorMessage. The banner is shown when uiState.displayErrorMessage is set and hidden when it is null. The binding's field for that banner is errorMessage, probably because the layout id changed. Other views on the same screen have new binding names too, such as fromAccount and amountInput, so the code and the binding no longer agree and the build fails. The fix is to read binding.errorMessage.

I am leaving the "elveRaErrorMessage" label in the q6.n_2.h null check as it is. It only names the value in a failure message and does not affect behaviour. The visibility logic stays the same: a null message always hides the banner. Any other screens that use this binding's banner still need a look. A test should render a state with a message and check that the banner is visible with that text, then render a null message and check that it is gone.